The debug log timestamps in the logs list are formatted with a locale taken from an older language helper. They should follow the user's chosen app language, so log times read the same way as the rest of the app. The formatting should also stop using the deprecated lowercasing call.

Right now, inside one block, LogsAdapter builds a log's time text as the type, a separator, and the time formatted with "hh:mm:ss:SSS aa". The locale for that format is built from LocaleUtils.getLanguage() lowercased with toLowerCase(). Because of that, the AM/PM marker and the digits depend on whatever LocaleUtils reports. That may not match the language the user picked in the app. I want the locale to come from AppUtils.getUserLanguage(). I'll also switch to Kotlin's lowercase(), since toLowerCase() is deprecated. I'm keeping the same pattern and still constructing a Locale from a language code, so only the source of the language changes.

The import also has to move from LocaleUtils to AppUtils. Other callers of LocaleUtils probably need the same move; I still need to check them. A test should pin down that a log's time renders with the user's chosen language, for example its AM/PM marker. It should also check that the "$type | " prefix stays unchanged.